Renaming an existing alert action set in its edit dialog has no effect. The user types a new name and presses OK, but the saved set keeps its old name. Pressing OK should store the typed name so the user's rename persists.

The positive button's click handler in ActionSetDialogFragment clears focus from mNameEditText and then calls onDialogPositiveClick(). The name field's text is never copied into mActionSet, so whatever gets saved still carries the old "name" property. ActionSet can read its name from mJson through getName(), but it has no way to change it. I'll add a setName that writes the "name" property on mJson. In the OK handler I'll call it with the edit text's current contents before onDialogPositiveClick(), so the save sees the new name. Doing this at OK time, and not as the user types, keeps Cancel from leaving a half-edited name on the set.

The test opens the dialog for index 0 with ActionSetDialogFragment.newInstance(0) and sets the name field to "Flash and notify". It clicks BUTTON_POSITIVE and idles the main looper. It then asserts that SavedActionSets.instance.ActionSets.get(0).getName() returns the new string. This pins down the whole rename-and-save path, not only the setter.